The cell action handler no longer lines up with the rest of the sheet viewer. It still calls the view model's old export entry point, calls the active sheet as a function, uses an old column-naming helper, and asks the formula evaluator to apply a workbook under a name it no longer has. The viewer code around it has moved on, so the handler needs to call the current APIs. Saving, syncing the formula bar, the "Columns …" clear label, and recalculating after a clear should keep behaving as they do now.

The handler picks its action from `kind`. Kind 0 clears focus and exports through `viewModel.exportTo(null)`. Another branch reads `currentState.activeSheet()` to fill the formula bar. The clear-columns branch builds its label with `MathUtils.toColumnName`. After clearing, it re-evaluates through `formulaEvaluator.applyWorkbook`. Elsewhere in the viewer, `ExcelViewerUiState.activeSheet` is a getter property, and `MathUtils.columnLetters` is what builds the A1 `cellReference`. So at least those two call sites are out of step. The save and evaluator names have probably been renamed the same way, but I still need to check that `save` and `evaluate` take the arguments I pass them.

I'm only renaming call sites, not adding shims with the old names on the view model or evaluator. Other callers are being moved to the new names too, for example the top bar now reads `errorMessage` instead of `error`, and keeping aliases would just leave two ways to do each thing. The logic stays the same. A null active sheet or an empty cell still clears the formula bar. An empty clear still pushes no undo entry and still drops the header selection. `recalculateSheetBounds` still runs before evaluation. I'm also importing `app.model.Orientation`, which the handler probably uses further down.

Tests should check four things. Kind 0 triggers a save with a null target. The formula bar shows the selected cell's raw value, or empty when there is none. A multi-column clear label uses `columnLetters` for both the start and `endIndex()`. Cells that reference a cleared range get new values after evaluation.